The nickname check in `checkNicknameLegalChum` never accepts anything. It requires the whole string to be 3–13 characters, but the required "acquaintance_" prefix alone is 13 characters. The 3–13 limit should apply to the part after the prefix, so valid nicknames like "acquaintance_abc" pass.

Right now the method trims the input and requires the whole trimmed string to be between 3 and 13 characters long. It also requires the string to match "acquaintance_" followed by one or more letters, digits or underscores. The prefix is already 13 characters, so any match is at least 14 characters long and fails the length bound. The method therefore always returns false for non-null input. The doc comment has the same mistake, so I'll reword it to say the suffix carries the 3–13 limit.

I'll compute the suffix length as the trimmed length minus the prefix length and bound that value. Moving the bound into the regex as a {3,13} quantifier would also work. I prefer a separate length check because it keeps the limit easy to read next to the pattern. For short strings the computed length goes negative, but that simply fails the lower bound, and the regex still enforces the prefix and the allowed characters. I'll leave the unclear `Integer.bitCount` statement as it is. Tests should cover suffixes of 2, 3, 13 and 14 characters, null input, surrounding whitespace, and a wrong prefix.